The proxy class for RealmTimeAccess is called `x1`, so the mediator's copy paths say nothing about which model they handle. It is being renamed to match siblings like RealmTableGroupRealmProxy. The mediator needs its references updated so everything still compiles and stays readable.

The proxy class `x1` is becoming RealmTimeAccessRealmProxy. That name is clearer and follows the same pattern as RealmTableGroupRealmProxy and RealmTableRealmProxy. In this part of the mediator, two places still call `x1.d`. One is the detached-copy branch for a RealmTimeAccess object at depth 0. The other is the loop that copies each element of a session's timeAccesses list at depth 1. Both have to point at the new class name or the build breaks. The calls themselves stay as they are: same static `d` method, same arguments, same casts. Nothing about behaviour changes.

Other spots in the mediator also touch the proxy and need the same rename. These include the schema map entry, the insert calls (`e` and `f`), and the `newInstance` construction. A compile is the main check. A copy-from-realm test on a session holding several time accesses should still return all of them, unchanged.